The app's version check compares version strings wrongly. A server version with fewer parts than the installed one, such as "3.1" against "3.0.0", counts as older. So neither the update dialog nor the forced-update dialog appears when they should. A part that is not a number throws instead of being ignored.

Versions should be compared part by part as numbers. This matters because users who need an update are not being told.

The app should also cope when it starts just after an update and is left at once, before the app-control answer is handled.

Today VersionManager joins the dot-separated parts and compares them as integers with Integer.valueOf. "3.1.0" becomes 310 against 300 and works, but "3.1" becomes 31 and looks older than "3.0.0". Joined digits also make "3.0.10" and "3.0.9" compare by length rather than by part. A non-numeric part throws NumberFormatException. I will compare the parts in order as numbers, count a missing part as 0, and treat a part that cannot be parsed as not newer. A plain string comparison or zero-padding the joined digits would still misorder "10" against "9". While in that class I will also make the first-run branch save the history that createInitialHistory builds, instead of discarding it.

In StartLoginTest, I will change ForceAndroidVersion from "3.1.0" to "3.1" and Android from "3.0.1" to "3.1". The old values passed under the joined-digit rule, so they prove nothing about shorter strings. With "3.1", both dialogs must appear, and that pins the part-wise behaviour. The test still checks that the version-up dialog is shown exactly once.

I will add one more scenario. It saves a version history whose only entry is "2.9.0" and clears the terms read flag, which probably looks like a fresh start after an update. It then builds OkrMainActivity, pauses it immediately, idles, and resumes. The answer posted in the meantime probably finds no screen listening, and the test only needs this sequence to finish without crashing.

In MessageManager, mIsAlredyConditionsCheckd has to be reset before onMessageRead runs. Otherwise a checkConditions call from that listener returns early. checkConditions should also filter a copy of mAllNormalMessages taken on the calling thread, so that a fetch refilling the list does not disturb the worker thread.